The centre-crop code in FixScreenWidthTransform is hard to follow because its local names are misleading. "widthPercentage" actually holds the source bitmap's aspect ratio, "heightPercentage" holds the target's, and "params" is the cropped side length. Anyone checking the crop maths has to decode these names before they can read the logic. I want the names to say what the values are, and the crop result to stay exactly the same for every input.

Today, when the source size differs from outWidth/outHeight, the transform computes width/height as "widthPercentage" and outWidth/outHeight as "heightPercentage". It then computes ratio as their quotient minus one. If ratio is above zero, it keeps the full height and crops the width to height times the target aspect, centred. Otherwise it keeps the full width and crops the height to width divided by the target aspect, centred vertically. The existing comments already describe these as source and target aspects. The code names are what mislead the reader: neither value is a percentage, and "params" is a crop length, not parameters. I'll rename them to sourceAspect, targetAspect and cropSize. I'm not restructuring anything, because the arithmetic, the casts, the centring offsets and the same-size early pass-through should stay identical.

Since this is rename-only, edge cases do not move. Equal aspects give a ratio of zero and fall into the height branch with cropSize equal to height, up to float truncation. The unused diff value stays as it is. Other files getting the same treatment are also pure renames: keyboardHeight in the keyboard listener, and contentUri/description/linkUri in the input-content compat classes. A test should pin crop rectangles before and after. For example, 2000x1000 into 1080x1080 should give a 1000-wide crop starting at x=500, and a tall source should crop vertically and centred.